The bottom-bar tab code is hard to follow and falling out of step with the code around it. The per-tab back-stack type has a name that no longer describes what it holds. The tab-screen builder is now reached through a factory, and the tab model's icon name is a property rather than a method, so the tab state calculator no longer lines up with either. Tab building and caching should behave exactly as before: unchanged tabs keep their back stacks, and the More tab is reused. The code should simply read and compile cleanly against the current types.

Today `TabStateCalculator` keeps a `LinkedHashMap<String, FragmentStackManager>` keyed by `analyticsSysId`. `updateCache` fills it for on-sight tabs that have no entry yet, building each new stack from `createTabScreen(tabItem)` and the shared `tabIds` set. It skips tabs whose `analyticsSysId` is null. `buildTabs` pairs each on-sight model's `toTab()` with its cached stack. `buildMoreTab` either reuses the old More pair or makes a fresh stack around `MoreTabsFragment.newInstance(...)`. The stack type shows up in the cache, in `TabUpdateResult.tabs`, in the parameter and return types, and in two casts.

The need is mostly a naming and API catch-up. The stack is being renamed to `ScreenStack`. It is a stack of screens per tab, and "fragment stack manager" no longer fits it. `createTabScreen` now lives on `DestinationScreenFactory`, so the import has to go through that object. `TabModel` also exposes `iconName` as a property, so `toTab()` must stop calling it as a function. The neighbouring `TabMenuController` is moving to readable calls on the same data: `kotlin.Pair` with `getFirst`/`getSecond`, and `reduce`/`blockingGet` in place of calls whose names are unclear. Those calls consume `TabUpdateResult.tabs`, so this file's types have to match.

I'll do a straight rename everywhere rather than add a typealias that keeps the old name alive. A typealias would leave two names for one thing, and that is exactly the confusion I'm removing. I'll keep the constructor shape, a root screen plus `tabIds`, so every creation site changes only its type name. I'll also update the KDoc on the class and on `tabIds` so the comments name the new type.

Some edge cases stay as they are, and I won't touch them here. The cast in `buildTabs` still throws when an on-sight tab has a null `analyticsSysId`, because `updateCache` never caches one. The unchecked cast of `oldMoreTab` still assumes both halves are non-null whenever the pair is. The More tab's fallback id, app scope and analytics title are untouched, and so is `setSelectedUuid` on the resolver. `tabIds` stays a `ConcurrentSkipListSet` shared by every stack. Each stack can add to it while `getTabIds` reads it.

Other places still need a look. `TabMenuController` calls `getSecond().getCurrentState()` on these pairs, so the renamed stack must keep `getCurrentState` with the same return type. Any Java caller of `createTabScreen` now reaches into an object. Unless the function is `@JvmStatic`, those callers need `INSTANCE`, so I should check them. Other users of the old stack name, the More tab fragment and the fragments that push screens onto a tab, probably need the same rename.

A test should pin down that behaviour survives the rename. A second update with the same on-sight tabs must return the identical stack instances, so back stacks are kept. Tabs that move under More, or are removed, must drop out of the cache. An unchanged More tab must be reused, while a changed list must get a new stack. Every stack must share the same `tabIds` set. A tab's icon name must match the model's `iconName`.